The playlist manager service has names and docs that say the wrong thing. The constant behind the preferences file and the broadcast names is called a "filename pattern", and the dotted prefix for actions and broadcasts is called a "pattern", though neither is a pattern. Its two busy checks hide that they also count expanding, and their docs talk about an "episodic" instead of the playlist. Names and comments should say what each thing is, so callers pick the right check. Stored status and intent action strings must not change.

The service keeps one long string constant, PREFS_FILENAME_PATTERN. It is the SharedPreferences file name in saveStatus and getStatus, and it is also the root of every action and broadcast name. ACTION_PATTERN adds a trailing dot to it. ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL and the BROADCAST_* constants all append to that, and getActionPrefix returns it. Nothing here is a pattern. The first string is a base name used in two ways, and the second is a plain prefix. The public getter already says "prefix", so the constant it returns should too. I'll call them BASE_NAME and ACTION_PREFIX. One of the sibling audio-player managers uses the same two names, so those services will read alike.

The string values stay the same, and that is the point of doing it this way. getSharedPreferences still gets the same file name, so a status written before the rename still reads back. Every action and broadcast string is still built from the same parts in the same order, so receivers and senders elsewhere still match. Both constants are public, so I still need to search the project for any outside use of the old names. Those uses would break the build, not the behaviour, but I want to catch them all now.

The status helpers have the same problem. isBusyLoading returns true for LOADING or EXPANDING. isBusySaving returns true for SAVING or EXPANDING. From the names, a caller would think each check covers only its own operation. The activity uses the first when it decides whether to set up the playlist, and the second in onStop when it decides whether to save. In both places it matters that expanding counts too. isLoadingOrExpanding and isSavingOrExpanding say this outright. The bodies do not change, and both call sites in the activity are updated together. Their docs, and the one for isExpanding, say "episodic" where they mean the playlist, so I am fixing those words too.

Two small cleanups come with this. The comment in the LOAD branch spells out the default max age as a product of numbers. That repeats PLAYLIST_FILE_MAX_AGE_MILLISECS and will go wrong if the constant changes, so "one day" is enough. I should still check that the constant really is one day, since the other managers now use DateUtils.DAY_IN_MILLIS. Also, savePlaylist calls broadcastError(filename, (String) null) in two places. The cast is only needed if broadcastError has another overload whose second parameter is a different reference type, because then a bare null could be ambiguous or pick the wrong one. Before I drop the cast I have to confirm that only one overload would match, or that the compiler still chooses the String version.

Edge cases are few because no logic changes. The empty or null filename path still sets ERROR_SAVING and sends the error broadcast. The IOException path still does the same. getStatus still returns UNKNOWN when the STATUS key is missing.

A test should fix the outside contract. ACTION_LOAD and the other actions should equal the base name plus ".action.LOAD" and so on, with the same literal strings as before. getActionPrefix should return the base name plus a dot. A status saved through the service should read back through getStatus from the same preferences file. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING and the rest. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING.